On the shift history screen, pull-to-refresh can leave the refresh spinner turning forever. This happens in two cases. The first is when the server returns an unsuccessful HTTP response. The second is when saving the downloaded shifts to the local database fails. In the failed-save case, a database instance is also left open.

The screen should always end a refresh cleanly. The spinner should stop, and the user should see the usual "failed update" message when the response is bad.

Separately, the list shows one shift per row, but its item spacing is based on a multi-column count computed for the device. The spacing should match a single-column list.

Right now, `onResponse` only does anything when the response is successful. For the "ok" result, it opens a `Realm` instance, empties the table in its own transaction, and runs an async transaction that inserts the new rows. The `onSuccess` callback stops `swipeLayout` and closes that instance. No error callback is passed. If the transaction throws, the spinner keeps going and `mRealm` is never closed, even though the comment says the callback owns it. When `response.isSuccessful()` is false, the outer branch has no else, so nothing happens at all.

I'll pass a `Realm.Transaction.OnError` to `executeTransactionAsync`. It will stop the spinner, guarded by `!isFinishing()` like the success path, and close `mRealm` if it isn't already closed. I'll also update the ownership comment. I'm using the error callback rather than a try/catch around the call because the failure happens asynchronously, so a catch would not see it. For the unsuccessful response, I'll add an else branch. It stops the spinner and shows `R.string.failed_update` through `Tools.toast`, matching how the non-ok result is handled, with each action guarded by `isFinishing()`.

For the layout, `initAdapter` uses a `LinearLayoutManager`. Passing `Util.calculateNoOfColumns` into `GridSpacingItemDecoration` makes no sense for a single column. I'll pass 1, drop the unused column computation, and fix the comment. I'll keep 3 dp and edge inclusion.

The fragment version of this screen has the same problem and needs the same error callback and unsuccessful-response handling. Its "lg" and other-result paths also need a look for Realm instances that are never closed. Tests should check three things: that a non-2xx response clears the refreshing state and shows the toast; that a failing transaction clears refreshing and leaves the Realm closed; and that row spacing is consistent with a single column.